The static field in MenuScreen that holds the player's score between game over and name confirmation is called rankPos. That name suggests a position in the high-score table, but the field really holds the raw score. It sits right next to the `rank` field, which is the actual slot. The field is read by the score submission thread and by the hall-of-fame test, so the wrong name misleads anyone working across these files. I want the field, and the saveScore parameter that feeds it, named for what they hold. Behaviour must stay the same.

At present saveScore(int pos) stores its argument in rankPos. It then asks scoreStore.findRankSlot(pos) for a slot and puts the result in `rank`. Once the name is confirmed, insertScore(rank, rankPos, enteredName) runs, which matches the (slot, score, name) order the comment describes, and ScoreNetworkThread sends rankPos as the `score` query parameter. The animation code resets rankPos to 0 when the label becomes PLAY AGAIN. The value is a score in every one of these places, so both "pos" and "rankPos" are wrong names. Worse, they sit next to `rank`, which really is a position, and that pairing invites mix-ups like swapping the arguments to insertScore.

I'm going with a plain rename to pendingScore. That says the value is a score and that it waits for the name to be entered. The saveScore parameter becomes `score`. I'll also shorten the comment there, because it currently has to explain that "pos is the score", and the new name makes that unnecessary. I'm not moving the value into a local or passing it through calls instead. ScoreNetworkThread reads it as a static from another class and the test assigns it directly, so changing the field's type or scope is out of scope for a naming fix.

The field is referenced from other files, so the rename has to reach all of them together. The URL built in ScoreNetworkThread and the submit helper in HallOfFameTest both need updating. I'll search the project for any other references to rankPos before finishing. Nothing about the logic changes. Existing hall-of-fame tests should pass unchanged apart from the renamed assignment, and they should keep confirming that the submitted URL carries the entered score.